Saving a picture to the gallery from the picture-switching screen always shows the "保存成功！" toast and triggers a media scan, even when the system fails to insert the image. Users are told the save worked when it did not. Separately, loading a local bitmap leaves its file stream open. Success feedback and scanning should happen only on a real save, and the stream should always be released.

Right now insertAndUpdateGallery calls showToast("保存成功！") before it even attempts MediaStore.Images.Media.insertImage. It then calls scanPhoto outside the try block. The toast and scan happen whatever the outcome: when insertImage throws FileNotFoundException, and also when it returns null, which is how it signals that the insert failed without throwing. I want both actions to depend on success. So I move them inside the try and run them only when insertImage returns a non-null value. That covers the null return as well as the exception, which only gets printed as before. I'm not adding a failure toast here. That could come later, but the immediate bug is the false success message.

In getLoacalBitmap, the FileInputStream is created inside the try and never closed, so every call that opens the file leaks a descriptor. I declare the stream before the try and close it in a finally block when it is non-null, catching IOException from close. That needs the java.io.IOException import. A stream that failed to open stays null and is skipped. The returned bitmap is unaffected, because decodeStream has finished reading by then. A test should check that no success toast or scan occurs when insertImage returns null or throws, and that both happen on a successful insert.